The route classes do not agree on the type of the query map that fetchCall and getCall(id, query) take. Some take read-only maps with nullable values, others non-null values. Every route, including ProgressHistoryRoutes, should accept one consistent query type so the routes line up with their shared base.

ProgressHistoryRoutes overrides fetchCall and getCall(id, query) with a read-only Map<String, String> and hands it to buildFilterParams. Sibling routes such as AssetRoutes, EstimateRoutes and DatasheetRoutes take Map<String, String?> instead, and LookupFieldValueRoutes passes its map to the service as is. The base contract is settling on a MutableMap<String, String> query, probably because buildFilterParams or its callers add entries such as subproject filters. That makes the read-only overrides stop matching. I change both overrides here to MutableMap<String, String> and keep their bodies as they are. I make the same change across the other route classes rather than adding a conversion shim in each one.

The values become non-null, so any caller that builds a query with null values now has to drop them first. Callers passing mapOf(...) need a mutable map. I still need to check whether buildFilterParams mutates the map it is given, because a caller reusing one map across requests could then see leaked keys. The EstimateServiceRoutes comment that says values may be null needs a look. Tests should confirm that fetchCall and getCall forward the filter params built from the query, and that a reused query map gives the same request each time.